When a WebFlux request fails after its body has already been read, for example a POST with malformed JSON, the global reactive exception handler may not produce the normal error response. It re-reads the body so it can log it, and on a real server that second read can fail. Clients should get the usual 400 with errorCode invalid_param, and the logged body can simply be empty. Our handler tests also need to run against a real server, because mock requests let the body be read twice and hide this.

Today ReactiveGlobalExceptionHandler builds a ServerRequest from the exchange, calls bodyToMono(String.class), turns an empty result into "" with defaultIfEmpty, and then builds the logged message and the response inside map. Its comment admits that if something upstream has already consumed the body, the result "depends on the reader". An empty result is handled. An error from the second read is not: it skips map, so no response is built from it and the original failure is replaced by a read failure.

With a real connector the request body is a stream that can be read once. When JSON decoding of "{bad" fails, the body is already gone, and re-reading it probably errors. The existing tests use WebTestClient.bindToApplicationContext, which goes through a mock request whose body can be read again. That is why the suite never hit this path.

The smallest fix in the handler is to add onErrorReturn("") after defaultIfEmpty. A failed re-read then behaves like an empty body: the log line loses the body, but the response is still built from the original exception. I considered caching the body earlier so it can always be logged, but that means buffering every request, even when no error ever happens, just to improve one log line. Returning "" matches what the comment already accepts for the consumed case, so I'll rewrite the comment to say that an unreadable, already-consumed body also becomes "".

For the tests, I'll start an embedded TomcatReactiveWebServerFactory on port 0, bound to the loopback address. It serves a handler built with WebHttpHandlerBuilder.applicationContext(ctx), and the client uses bindToServer with the real port. The @AfterAll hook has to stop the server before closing the context. One side effect is that header names may come back with different casing from a real server than from the mock, so the masking assertion should match authorization=****** and cookie=****** case-insensitively. It must still check that secret1 and secret2 never appear in the log. The other existing calls should keep their expected statuses, and I need to confirm that none of them depended on mock-only behaviour.

The new test case is a POST to /post?q=1 with content type application/json and the body "{bad". The query parameter is there so that parameter binding passes and the failure comes from reading the body. The test pins down that the response is 400 with errorCode invalid_param, which only works if the handler survives the failed re-read. The existing "{}" case without q stays as it is, as a contrast where the body itself is fine.